Grid pack items from the store always show blank points, even when the store item has a points value, because the value is read and then thrown away. Packs should carry the store's points and still fall back to empty when reading them fails.

Right now the constructor of PackGridResourceInfo calls item.getPoints() twice without keeping the result. It then sets points to "" after the try/catch, so every pack ends up with empty points. The fix is to set points to "" first as a default. Inside the try, it should assign item.getPoints().toString(), so a throwing getter still leaves "". I keep the swallow-and-default behaviour rather than letting the exception escape, because the other fields from item should still get filled in. If getPoints returns null, toString probably gives the text "null" rather than "". That needs a look.

BaseResourcesInfo now declares materialType, isNeedToPayMaterial and isNewResource as abstract vals rather than functions. This class therefore has to override them as properties, still returning 6, true and false. Any callers of the old getMaterialType or isNeedToPayMaterial() style probably need checking. A test should cover two cases: a pack whose item has points gets that value, and a getter that throws leaves points as "".